Several local names in the horoscope page fragment are misleading or misspelled. The weekday label is held in a variable called `vikend`, which reads as "weekend". The three rating-bar drawables are `stars`, `stars1` and `stars2`, which say nothing about which bar each belongs to. The monthly horoscope model spells its month accessor "Mounth". Other screens carry similar oddities, such as `getID`/`getZnak` locals and a `regres` pattern variable. I want these renamed to clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour must not change.

The daily section of the fragment takes `DAY_OF_WEEK` from a `GregorianCalendar` and switches on it, from 1 for Sunday to 7 for Saturday. It assigns one of seven string resources to a local called `vikend`, then builds the `tvDay` text as the title, a newline, that weekday, a comma, the day, the month string and the year. The variable always holds the name of whichever day it is, never only a weekend, so the name contradicts what it stores. I'll call it `weekday`. That matches the existing comment and the example text describing the output. `mesecString` stays as it is, because it is accurate enough for now.

Next, the rating bars `rbLove`, `rbWork` and `rbHealth` each have their progress `LayerDrawable` tinted. Layers 1 and 2 get `R.color.star_color` with `SRC_ATOP`, and layer 0 is left alone. The locals `stars`, `stars1` and `stars2` force the reader to match numbers to bars. I'll name them `loveStars`, `workStars` and `healthStars` after the bar they come from. I considered folding the six nearly identical calls into a small helper. That would change structure as well as names, and I want this to be a pure rename that is trivially reviewable, so I'll hold that back.

The monthly section reads a "monthly" JSON object and stores `text`, `month` and `year` in an `ItemMonthly`. It later subtracts one from the month, because the server counts from 1, before choosing the month string. The model's field and accessors are spelled `mounth`, `getMounth` and `setMounth`. Renaming the field to `month` and the accessors to `getMonth` and `setMonth` means updating both call sites here in step. The JSON key is already `"month"`, so the parsing does not change. The off-by-one handling also stays as it is. An out-of-range month still falls through to the default branch and shows only the year.

In the other classes I'll apply the same treatment. In the main activity, the preference values `getID` and `getZnak` look like method names. They become `id` and `znak`, and the mutually exclusive branch logic and the bundle keys stay identical. In the menu task, the helper `getObj` actually returns a `JSONArray`, and its parameter is misleadingly named `jObjectSub`. It becomes `getArray` with parameter `jObject`, and the empty-array fallbacks on `JSONException` and `ClassCastException` are kept. In the splash screen, `regres` becomes `regex`. It is used in several places in the nested hyphen checks and all of them must change together.

The risk here is missed references. Any remaining caller of `getMounth`, `setMounth` or `getObj` elsewhere in the project would break the build. So I'll search the whole codebase for the old names, not only the files I touch. If anything serializes `ItemMonthly` by field name, such as reflection-based JSON mapping, the field rename would alter its output. That probably isn't the case, since parsing is done by hand, but it still needs a look. None of the string resource IDs or preference keys change, so stored preferences and translations are unaffected.

Since behaviour is meant to be unchanged, a test should pin down outputs rather than names. A daily date should still render as "<title>\n<weekday>, <day> <month> <year>" with the correct weekday for Sunday through Saturday. A monthly payload with month 1 to 12 should select the matching month string, and one outside that range should show only the year. The menu task should still yield an empty subcategory list when the key is missing or is not an array. Beyond that, a clean compile is the main check.